If the user presses Back or rotates the phone during the splash screen, the device scan screen still opens about three seconds later, even though the splash is gone. Leaving the splash early should cancel that pending launch, so no scan screen appears unexpectedly.

Right now PassActivity's onCreate makes a local Handler and posts a Runnable with a 3000 ms delay. The Runnable starts the scan activity. Nothing ever cancels that post. If the activity is destroyed before the delay ends, the Runnable still runs. That happens on Back, and on rotation, where the destroyed instance's post fires in addition to the new instance's. The result is an unwanted scan screen, and after rotation probably a duplicate. The fix I want ties the pending post to the activity's lifetime. I'll keep the Handler in a field so onDestroy can reach it, and there I'll call removeCallbacksAndMessages(null) to drop everything it holds. I prefer onDestroy over onPause or onStop because a brief pause, for example from a dialog or notification shade, shouldn't kill the splash timer.

The test should run the splash for one second, press Back, and destroy the activity. Then it advances the looper past the three-second mark and asserts that no activity was started.